The bonus card on the profile tab leads nowhere useful today. Tapping it, or following belmevo://profile/bonuses, should open the bonus programme screen. That screen shows the balance, which is cashback plus promo bonuses, and the last year's operations. Its "All" button should open the bonus history for a chosen period, and its rules link should open the club programme document. Users need to see where their bonuses came from and where they went. Both screens have to come up with all their dependencies supplied, in the same way as the other profile screens.

The component registers profile screens and view models one pair at a time. Each screen gets an injector lambda that calls injectProfileScreen and then fills the fragment's fields. Each view model gets a factory wrapped in profileViewModel. The J47 commercial offers sheet follows that pattern, and so does SysaFenViewModel just above it. Nothing is registered for BonusProgramFragment or GalveTraFragment, so neither screen can be built from the bonus card. I am adding a J43 block right before J47.

BonusProgramFragment needs a BonusContentAdapter, which takes a DiffUtilItemCallbackFactory and a BonusProgramHelper backed by ProfilePreferencesHolder. It also needs a GalveTraAdapter for the recent operations and a date formatter. createInsiderRepository() already serves as a ProfileDateFormatter, so I hand the same kind of object to both the adapter and the field.

BonusProgramViewModel needs GetBonusProgramInfoUseCase, which takes the analytics tracker, the bonus repository and that same formatter-capable repository. It also needs the in-destinations and out-destinations, plus an AnalyticTrackerHolder. BonusProgramDestinations implements both InDestinations and OutDestinations: history goes through the profile graph action, and the rules go through DocumentDeepLinks to ABOUT_CLUB_PROGRAM. I create one instance and pass it twice rather than splitting it into two classes.

GalveTraFragment needs the adapter, the formatter, the locale manager and a LocaleConfig. The period label orders its parts by comparing the current locale with the default, so a missing locale field would break that label. GalveTraViewModel only needs GalveTraUseCase over the bonus repository.

The fragment itself also needs small fixes so it compiles against the current base classes. It gets appViewModels, drops its overrides of showToolbar and toolbarConfig, and calls the activity's onBackPressed. It sets the emptyView property, and it reads Result2.Success.value instead of .data.

The test should sign in against the fake backend and click viewBonusClickArea. It should then wait for bonusProgramFragment and check a balance of "1 800" after normalising the non-breaking space. It should check the three recent operations in order. Finally it should tap buttonHistoryAll and confirm that galveTraFragment lists the same three rows, with the older operation left out of the period.